The ladder registration screen no longer compiles against the reworked Compose helpers and theme. The button and edit-field helpers are now published under capitalised names, and the typography local has a more general type. The screen should build again without changing how it looks or behaves.

Right now the screen imports cyvizaButton and cyvizaEditField from app.compose. Those helpers now exist there as CyvizaButton and CyvizaEditField. The screen also reads CyvizaCompositionLocals.typography.current.body, and that only compiles while the local's current value has the Cyviza-specific type that has a body field. Other screens are getting the same fix. They import CyvizaButton as cyvizaButton, and they move off the colour helpers on CyvizaCompositionLocals to top-level colorFromResource or colorResource. Here I want the smallest edit too. I'll alias the imports back to their old lowercase names, so the call sites in this file stay as they are.

For typography, I'll cast the current value to CyvizaTypography and keep reading body from it. The theme probably always provides that type at runtime, but a plain `as` throws if some other typography is ever provided. Reading through CyvizaTheme.typography, which other screens use, might be cleaner, but I'd need to confirm it offers body. A screenshot or compose test of the register screen should confirm the body text style and the link click still work.